The captioned EditText misbehaves in three ways. The caption offset is scaled twice, so it lands too far off on dense screens. The caption shows even when the field already has text when it is created. The view ignores its normal measured size, so wrap_content and padding give the wrong dimensions. The caption should sit where the layout says, appear only when the field is empty, and the view should size itself like a normal EditText.

The constructor reads the caption offset with a.getDimension(2, 0) and then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels for the current display metrics, so the offset gets multiplied by the density a second time. I'll use the getDimension result directly, cast to int. Separately, init() always sets captionShown to true. A field created with preset text, from XML or from restored state, then draws the caption over that text. I'll set it from TextUtils.isEmpty(getText()) instead, which needs the TextUtils import. I should check whether init runs before or after the text is assigned. If it runs before, this value could be stale, and the text-change handling probably needs to correct it.

onMeasure takes the raw spec sizes and never calls super. That gives the wrong results for AT_MOST and UNSPECIFIED, and it probably means setMeasuredDimension is never called properly. I'll call super.onMeasure first, then build containerRect from getMeasuredWidth and getMeasuredHeight. Tests should check three things: a dp offset converts once, preset text hides the caption, and wrap_content measures the same as a plain EditText.